Several test classes each keep their own helper for waiting on background work, with different round counts, delays and timeout behaviour. The ring home test's copy gives up silently when time runs out, so a stalled load goes unreported. All the tests should wait the same way and fail clearly on timeout.

The private waitFor in RingHomeTest polls up to 200 times. Each round it checks done(), sleeps 50 ms, then idles the main looper. If the condition never holds, it just returns, and the test carries on against a half-loaded screen, so the failure it hits later is misleading. Other test classes repeat the same loop with small differences, such as 100 rounds, idleFor with a step, or fail("timed out") at the end. I'd rather move it into one shared top-level waitFor in the com.evnelia.dudu package than patch each copy.

Here I drop the local copy and import the shared one. The existing waitFor { ... } calls bind their trailing lambda to condition, keep the default label and use a zero step. With a zero step, idleFor should run only what is already due, much like idle(), though that is worth checking. The shared version idles before each check instead of after, which should only shift timing slightly. The real change in behaviour is that a timeout now throws "waited in vain for the condition". Any test here that quietly relied on the wait giving up will now fail, so I need to run them all. The idle() helper stays because other code in the class probably still calls it.